The speed-bet validation error dialog loses its message when the system recreates it, for example after a screen rotation or process restore, and then shows an empty error. The error text should survive recreation so users still see why their ticket failed.

Today SpeedBetErrorDialogControl keeps the text only in the messageText field, which the caller fills through setMessageText before showing the dialog. When the framework recreates the DialogFragment after a configuration change, it builds a new instance with the no-argument constructor. Nobody calls setMessageText on that instance, so onCreateDialog passes null to the error_message TextView. The javadoc even warns that the text lives only in that field.

I'll write the text out in onSaveInstanceState under a "messageText" key. In onCreateDialog I'll read it back only when the field is still null and a saved state exists, so a value set through the setter still takes priority. Moving to fragment arguments would also work, but every caller would have to change. This keeps setMessageText as the entry point and only updates its comment. A test should rotate while the dialog is open and check that the same message is shown, and also check that a first creation with no saved state shows the setter's text.